On the Weibo sync screen, tapping to begin or check the sync starts a network request behind a progress dialog. If the user backs out of the screen, or presses Home, before the reply arrives, the app can crash when the reply lands. The reply should be handled quietly whenever the screen is gone or backgrounded. When the user returns, the screen should still work.

Both asynchronous callbacks in WbSyncEntryFragment, the one taking Object result and the one taking a Map of results, dismiss their dialog. They then build a WbSyncDetailFragment, set a transition, add it to the back stack and call commit(). If the fragment has been detached by the time the reply comes, it has no activity, and building a transaction from it fails. If the activity is only stopped after saving its state, commit() throws an IllegalStateException. The error branch also passes getActivity() to TTUtils.showToast, which would be null after detach.

So right after each dismiss I return early when isAdded() is false. That covers leaving the screen and skips the toast too. For the backgrounded case the fragment is still added, so I switch both commits to commitAllowingStateLoss(). The detail screen is cheap to rebuild, so losing it from saved state matters little. The other choice is to defer the navigation until onResume, but that needs pending-state bookkeeping. I keep the dismiss before the guard so the dialog always closes. Tests should cover two cases. One leaves the screen mid-request and waits for the server reply. The other pauses, saves state and stops, then restarts and checks the layout still shows.